The "send log and database" screen builds its own path to the exported database copy. It guesses the file name and location separately from the export routine. If the two ever differ, the mail attaches a missing or wrong file. The screen should attach exactly the file the export wrote.

Today ExportDB copies the app database into the app's cache folder as databaseName plus ".db" and returns nothing. In Send_LogDB, the click handler calls it with "STAREXPRESS" and later rebuilds the path itself as new File(getCacheDir(), "STAREXPRESS.db") to hand to FileProvider. That duplicates knowledge of the naming and folder rule in two places, so any change to where or how ExportDB writes would quietly break the attachment. I'll have ExportDB return the File it uses as the copy's destination, backupDB, and have the caller use that value directly.

Returning the file is simpler than adding a separate path-helper, because the export already knows the destination. One edge case is that ExportDB swallows IOExceptions in its close calls and probably elsewhere. It may then return a path that was never written. The caller should ideally check exists() before attaching, which I still need to look at. The doc comment also needs to mention the return value. A test should confirm the returned file matches the cache-folder name, and that the caller's FileProvider URI is built from that returned file.